The Huobi ticker example calls returnTicker and returnChartData on each pass but throws the results away, so running it prints nothing useful. It should log last, bid and ask for a few major pairs, plus a short ETHBTC candle summary, so users can see the client working.

Right now, on each pass the loop sleeps 3000 ms, then calls huobiPublicAPIClient.returnTicker() and returnChartData("ETHBTC", 14400L, 0L, 0L, 500, false) inside a try block and drops both return values. Someone running the example can only tell it worked because no exception was thrown. The other ticker examples are getting the same treatment, so I'll use their shape. I log last, highest bid and lowest ask per pair. I filter the ticker map by a key regex of BTCUSDT, ETHUSDT and ETHBTC, because dumping every Huobi pair every three seconds would bury the output.

For the 4h candles I log the list size and the last candle as JSON through GsonHolder, so I need imports for List, ChartData and GsonHolder. One edge case matters: if returnChartData returns an empty list, candles.get(size - 1) throws. That exception lands in the existing catch, so the loop keeps running instead of dying. If none of the three keys match, the filter just logs nothing. This is example code, so there is nothing to unit test. A manual run should show three ticker lines and one candle line per pass.